The meeting view model's collaborators have names that don't match what they do. The one called the invite helper handles screen and file sharing: share state, the main-screen user, file icons and share titles. The state helper answers whether the local user is connected. The relate helper loads and manages the attendee list and per-user actions. Anyone reading the control fragments or dialogs has to guess what each helper owns. The goal is to give them names that state their responsibility, at every call site, with no change in meeting behaviour.

The live portrait control fragment reaches into the meeting view model through helpers whose names don't fit their jobs. It calls `inviteHelper` for `updateFileIcon`, `isSharing`, `mainUserId`, `isFileShareActive`, `isScreenShareActive`, `isSelfFileSharer`, `getCurrentIndex` and `updateStopShareTitle`, none of which is about inviting anyone. It calls `stateHelper` only for `isConnected`, which gates the colIndex popup logic and picks between the connected layout and the guest layout. Elsewhere, dialogs call `relateHelper` for `takeOffMike`, `totalCount`, `toggleMicAllowed`, `setMeetingLock`, `loadLiveMembers`, `cancelRequests`, `loadSettings` and `renameMeeting`. Those are attendee-list and meeting-management operations.

The problem is purely one of naming. I'll rename the three view-model properties to `shareManager`, `mediaController` and `userListPresenter` and update every caller. I considered keeping the old names as deprecated aliases pointing at the same objects, which would ease the transition. In a single app module, though, aliases would just leave two vocabularies in the code indefinitely. I also considered splitting the sharing helper further, for example file sharing apart from screen sharing. That would change structure and risk behaviour, and the goal here is only clarity. A straight rename keeps every method name and every call the same; only the receiver's name changes.

In this fragment the logic must come out identical. Both colIndex observers still return early when a MoreDialogFragment is attached under its log tag. They still switch the file icon on only when the index is exactly 2. `updateConList` still leaves out the user whose id equals the main user id only while nothing is being shared. The meeting-name observer still writes the title only when not sharing. The share-title observer still prefers the file format over the screen format and leaves the title alone when neither share is active. The stop button stays visible for the host or the self file sharer, and its label still follows the file-versus-screen check. Since I'm only swapping receiver names, none of these conditions should move. I'll read each edited line against its neighbours to be sure.

Other files need the same treatment. AttendeeActionDialogFragment uses a local `inviteHelper` variable and has a comment that names `relateHelper`; both should follow the new names so the comment stays accurate. MoreDialogFragment checks the connection state. FileSharePopupHelper passes the sharing helper into FileConvertingWindow and FileActionWindow. SetBanPostDialogFragment, SettingDialogFragment and SetTitleDialogFragment use the user-list helper. ShareFileView is Java and reaches the property through its getter, so `getInviteHelper()` becomes `getShareManager()`. Any other Java caller will need the same getter change. The compiler will catch that, but a project-wide search for the old names, including comments and any data-binding layouts, still needs doing. The constructor parameters of the popup windows may carry the old helper name too; they probably deserve a look so the naming stays consistent.

The view model itself has to expose the new property names, and the helper classes themselves may warrant matching class names. That depends on how widely the class names are referenced, and it probably needs a separate look.

For testing, a clean build of the whole project is the main guard, since any missed reference fails to compile. Beyond that, a test should confirm that behaviour is unchanged. The connected-mic list should exclude the main user only when not sharing. A colIndex of 2 should turn the file icon on while connected, and other indexes should not. The stop-share button's visibility should follow host and file-sharer status, and its label should follow whether a file share is active.